The playlist action row ("All", "Clear", "Apply", "Edit") no longer matches the dashboard code around it. The dashboard buttons now take their caption through a parameter named `label`, not `text`. The local-file text is now nullable, so it can mean "no file loaded", and the dashboard panel already passes it that way. The row needs to accept that value and use the current button API, so the dashboard builds and the buttons behave as before.

`PlaylistActionRow` takes `localText` as `MutableState<String>` and passes each caption to `DashboardButton` through a `text` argument. Other code now uses `label`. For example, the mode row in `DashboardPanelContent` calls `DashboardButton(label = item, ...)`. That class now holds `localText` as `MutableState<String?>`. The row cannot accept that state as it is, and named `text =` arguments probably no longer resolve. So the row has to follow the shared types rather than have callers convert.

The fix is to change the parameter type to `MutableState<String?>` and rename the four named arguments to `label`. Widening the type is better than adding a non-null copy at the call site. A copy would break the shared-state design, where the caller sees edits right away. I need to check that every place in this row that reads `localText.value` copes with null. This matters most in the Apply path for local-file mode, where a missing file should be treated as nothing to submit rather than crash. The enabled rules, the focus pairing between Apply and Edit, and the id-set logic of All and Clear stay the same. A UI test should confirm that each button shows its caption and that Apply in local mode handles a null `localText`.